When the periodic sync runs with an empty car id, it is supposed to fall back to the car currently shown on the main screen. Device warnings for that car are never fetched or stored, so users don't see alerts such as "Door unlocked while parked". Warnings should be fetched for the fallback car whenever the id is empty. Separately, the propaganda upload should send each entry as its own request, not pile every key into one growing set of parameters.

In fetchDeviceWarnings the user lookup runs before the idc fallback. An empty idc goes straight to UserInfoDao.getUserByIdc, which probably finds no user, and the method returns early. The block that works out currentIdc from the "idc" default preference (or "0") is never reached in that case. I'll move the getUserByIdc call and its null check after currentIdc is set, and look up by currentIdc. The registerInfo check stays first. userInfo.DeviceWarning still supplies maxId as before. A non-empty idc behaves the same as now. If the fallback resolves to "0" or to an id with no stored user, the method still returns quietly, which seems right.

In the propaganda upload loop, params.put(key, ...) changes the shared map on every pass. Each later request carries all the earlier keys, and the caller's map is changed too. I'll copy params into a fresh HashMap per key and pass that copy to RequestManager. I could remove the key again after each request, but the request may keep a reference to the map after queuing it, so a copy per request is the cleaner fix. The test should start a periodic sync with an empty idc after login on MainPageActivity. It should check that a DeviceWarning request goes out with IDC set to the fallback car, and that the WarningState is stored with the expected text.